The offline pack screen reads its four header icons from the native-ad recycler binding under the ids back, edit, menu and share. The binding only offers them as imageOne through imageFour, so the screen can't bind to it. Those ids are needed.

NativeAdRecyclerBinding currently takes four AppCompatImageView arguments, imageOne through imageFour, and stores each under its positional name. The offline pack screen expects role names instead: imageBack, imageEdit, imageMenu and imageShare. Renaming the existing fields would probably break other callers that still read imageOne..imageFour, so I'd rather add the four role-named fields as plain aliases. Each one points to the same view as its positional counterpart: one to back, two to edit, three to menu, four to share. ImageRecyclerBinding2 and TabPagerBinding follow the same pattern.

The risk is ordering. All four arguments share one type, so nothing at compile time catches a swap. The alias order has to match the order in the comment. Whoever constructs this binding should still get a look to confirm the views are passed in the intended order. A test should build the binding with four distinct views and check that imageBack, imageEdit, imageMenu and imageShare are the same instances as imageOne, imageTwo, imageThree and imageFour.